Attachments in a conversation timeline need to come out in the order of their message parts. Today the comparator orders TimelineAttachment entries by a sequence value that may be null, and that does not track the part order. The attachment model now exposes the part order as its index, so the comparator should order attachments by that index. Three comparator kinds handle attachments, and all three should give the same consistent, part-ordered result.

SubscriptionComparator switches on a kind value. Kind 0 orders SubscriptionInfo by SIM slot index. Kinds 1, 2 and 3 each cast both operands to TimelineAttachment and call ComparisonsKt.compareValues on getSequence(). The comment above them says this sequence may be null. The attachment's part order is held in its index, so sorting on sequence gives the wrong order, or at least an order the rest of the timeline code does not expect.

The fix is to compare getIndex() in all three cases and keep the three branches identical, as the comment says they should be. I'm not merging the kinds into one branch or changing the switch layout. Other comparators and callers probably pick a kind by number, so the smallest safe edit is to swap the accessor in each branch. I'll update the comment so it calls the field the index, the part sequence, instead of a nullable sequence. getIndex() still returns an Integer that goes through compareValues, so a null stays allowed and is ordered the way compareValues orders nulls. I need to check whether index can really be null in TimelineAttachment. I also need to check whether other places, such as mappers or the timeline adapter, still read getSequence and should move to the index as well.

A test should sort a list of TimelineAttachment objects whose index order differs from their sequence order, and check that the result follows the index for each of kinds 1, 2 and 3. It should also confirm that the kind 0 SIM slot ordering and the kind 4 timestamp ordering do not change.